When an enemy dies, only its walking texture is freed. Its death and health-bar sheets stay in GPU memory, so each kill in a long battle leaks textures. Dead enemies should release every texture they own, and only after their final death frame has been drawn.

Today, when animMuerte reaches its end in Enemy's draw, the enemy sets its width to 0, leaves the stage, disposes `texture` and calls finalizar. `textureM` (the death sheet) and `textureV` (which the test comment suggests is the health bar) are never disposed, so each dead enemy leaks two textures. I'll dispose `textureM` and `textureV` in that same branch. The batch has probably not flushed the last death frame yet. Disposing `textureM` while a draw from it is still queued could draw from a freed texture, so I call `batch.flush()` before any dispose. Doing it here, rather than in some later cleanup pass, keeps the release tied to the moment the actor is known to be finished.

The same leak exists in Ally and Granada, and Ally, MyActor and the shot classes also drop a field-initialised texture when a faction replaces it, so they change alongside. A test should load one ally, one enemy and both shot types, count managed textures, kill the units, and run frames. It should then check that the death and health-bar texture handles are zero.